The store delivery-task screen has two problems. When it is opened with the call-app flag but without an order id extra, it crashes while reading the intent instead of carrying on with no order id. Separately, confirming "start delivery" or "finish delivery" sends the network request straight from the dialog's click handler on the UI thread. That freezes the screen and can be refused by the platform outright. What is wanted is for the screen to open cleanly when the order id is missing, and for both confirmations to do their network work off the main thread. The screen should still update, start or stop tracking, or show the same failure messages afterwards.

Today the activity reads its intent like this: if isFromCallApp is true, it passes intent.getStringExtra("cap_bizOrderId") straight to Long.valueOf. A caller that sets callApp but leaves out cap_bizOrderId hands null to Long.valueOf, which throws. The comment already says an absent order id should reach queryTaskDetail as 0, so the code does not match what it promises.

I will read the extra into a local first. mBizOrderId will get the parsed value only when isFromCallApp is true and the string is non-null; otherwise it gets 0L. This matches the existing comment without changing behaviour for callers that do send the id. A non-numeric string would still throw. I leave that alone because the task only asks about the missing case.

The bigger problem is in the delivery button handler. In both confirm dialogs, the onClick calls MsfDeliveryService.getInstance().finishTask or startTask directly with mTaskId and the access token, then acts on the ResultSdk right away. The click listener runs on the main thread. If these service calls make a network request, which is probably the case, that request blocks the UI and can be rejected by the platform's main-thread network check. Either way the user sees a frozen or failing screen.

The smallest fix is to wrap each call in an AsyncTask. The service call goes in doInBackground. The existing result handling moves unchanged into onPostExecute, which runs back on the main thread. That means toggleDeliveryAndVerify, updateDeliveryView, startLocationService / stopLocationService and DialogUtils.showAlertDialog all still touch views from the right thread. I am choosing AsyncTask over a bare Thread plus runOnUiThread, or a new executor helper, because it keeps each branch self-contained. It also keeps the ordering the comments rely on: isDelivering is set before updateDeliveryView on start, and the screen switches to the verify panel before the label refresh and tracking stop on finish. It is probably also the simplest pattern for this activity; it is worth checking what other screens of the app use.

Some edge cases stay open. The anonymous task holds the activity, so if the user leaves before the request finishes, onPostExecute may try to show a dialog on a finishing activity. I am not adding lifecycle guards here, but I note it. Nothing stops a second tap while a request is in flight, so two tasks could run. Also, if the service can return null on failure, result.isSuccess() would throw in onPostExecute just as it would have before. I should confirm that finishTask and startTask always return a result object. Other callers of these service methods, and other screens that make the same calls on the UI thread, need a look too. They probably need the same treatment.

For tests, one should start the activity with callApp true and no cap_bizOrderId, and check that it does not crash and that queryTaskDetail receives 0. Another should start it with a valid id and check that the parsed value is passed through. For the delivery buttons, stub the service to succeed and to fail. Then check that the result is handled after the background call finishes: isDelivering flips, tracking starts or stops, or the failure alert appears with the service's error message. Also check that no network call happens on the main thread.